In the list activity's options menu, the search item is held in a local called `aboutItem`. The item has nothing to do with an "about" screen: it carries the `pesquisar` title and the search icon, and it hosts the search view. The name misleads anyone reading or editing the menu code and should match what the item is.

In `onCreateOptionsMenu` I add a menu item titled with `R.string.pesquisar` and the `ic_action_search` icon. I attach `searchView` to it through `MenuItemCompat.setActionView` and set it to `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. The local holding that item is named `aboutItem`. That name probably suggests an about entry that doesn't exist and hides the fact that this is the search action. I'll rename it to `searchItem`. It is a local variable, and within this block it is only used in the `setActionView` and `setShowAsAction` calls, so the rename stays in this spot. The year item with id 2 and the code after it stay as they are.

This is the same kind of cleanup I'm doing elsewhere in the project: `refreshItem` becomes `corrigirItem`, `missilesDialog` becomes `valorLinhaDialog`, `iterator` becomes `soma`. It changes no behavior. The titles, icons, ids and show-as-action flags stay the same, so no new test is needed. It's enough to check that the code still compiles and that the search action still appears and expands as before.